The shared parcel creator that rebuilds checkout and review models from a Parcel has fallen behind the models it builds. The review facet types have been renamed and moved within app.facet, and the review section type has moved there too. The facet question kind now uses its own enum, and some models are now generated Parcelables with no hand-written CREATOR. The filter value constructor also takes its fields in a new order. The creator needs to compile against the current models again and keep reading exactly what each model writes, so that restored screens get intact objects.

This creator picks a type by `kind` and reads fields in the order each type's writer wrote them. The review branches refer to types that no longer match the facet package. `ReviewSection` is imported from `app.review6`. `ReviewProductFacet` and its filter and stats types are imported under their old names. Several branches expect hand-written `CREATOR` fields or old constructor shapes. Kind 5 reads three nested parcelables by hand to build `BundleBannerParams`, and the section branch reads its products through `ReviewProductFacet.CREATOR`. Neither fits a generated Parcelable, which has no static `CREATOR` to reference.

I don't want to rename every use site in a long `when`, so I import the new facet types under the old local names. `ScaleFacet` comes in as `ReviewProductFacet`, `FilterFacet` as `ReviewProductFacetFilter`, `FilterFacetSelected`, `FacetValue` and `FacetStats` under their old names, and `Facet` as `ReviewSection`. `ReviewStatus` becomes `ReviewSectionStatus`, and `app.facet.ContactType` becomes `ReviewSectionType`. Now `ContactType` is the section type, and the product facet's kind enum is `QuestionType`. So the product facet branch, kind 15, must call `QuestionType.valueOf` on the string it reads. Using the aliased name there would point at the wrong enum. As before, `valueOf` throws on a null or unknown name.

For types that are now generated, I let the generated creator do the reading through `parcelableCreator<T>()`. I don't keep a hand-written read order, which would quietly drift from what the generated writer produces. For kind 5, `BundleBannerParams` relies on this only if its writer really is the generated one. I still need to check that class before trusting the change. The product list loop keeps calling `HashUtils.readIntoList` with the same arguments and only swaps `ReviewProductFacet.CREATOR` for `parcelableCreator<ReviewProductFacet>()`. I assume `ScaleFacet` is a generated Parcelable. But kind 15 builds `ReviewProductFacet` by hand from an int, a string and an enum name, so the shape of its writer is worth a look as well.

The filter-value branch is where a quiet bug could slip in. The wire order stays value, unit, optional rating, count, with the rating behind a presence int where zero means null. The old constructor took count first, so the call reordered the arguments. `FacetValue` takes them in wire order, so the call becomes `(value, unit, rating, count)`. The comment about count coming first goes away, because it would now mislead. Both `rating` and `count` are ints, so a wrong order would compile and still corrupt the data. That makes a test essential here.

In the fallback branch, `ListUtils.fromArray` on the string array becomes `asList()`, and the `ListUtils` import goes. `asList()` gives a fixed-size view backed by the array. It is probably fine if `CheckoutExtra` only reads the list, but I should check that nothing adds to it. The other files moving to `parcelableCreator` and to new model packages follow the same pattern. The reviewer should check that every branch in this file that names a facet type still lines up with its writer.

Tests should write real instances with their own `writeToParcel` and read them back through this creator for each touched branch. That means kind 5, the section branch with a product list of several entries, kind 15, and the filter-value branch with the rating both null and present. Count and rating should differ in each case so that swapped fields fail. There should also be a case that confirms an unknown `QuestionType` name throws. The fallback branch should round-trip a non-empty string array and keep its order.